PreferenceItemContent, which renders the reorderable list of home preferences, refers to the reorder library through opaque names: `p8.a`, `p8.m_2`, and a bare `Modifier.a()`. Nobody can tell which composable, state type or modifier is meant. The file should use the library's real, readable API so it is understandable, maintainable and less fragile when dependencies change.

Today the class imports `a` and `m_2` from a package called `p8`. It types its reorder state as `m_2`. It wraps each row in a call to `a(reorderableState, item.id)` and hands the row `Modifier.a()` as its modifier. The comment says this is a reorderable item keyed by the preference id and dragged by its handle modifier. That points to the Calvin reorderable library: `ReorderableItem`, `ReorderableLazyListState`, and the `draggableHandle` modifier. I'll switch to those names. I'm keeping the behaviour the same: `enabled` stays true, the key stays `item.id`, and the toggle callback is passed through unchanged.

`draggableHandle` is an extension that probably only resolves inside the `ReorderableItem` scope. So it must stay inside that lambda, and no extra import should be needed. The type of the constructor parameter changes, so the callers that build this class still need a look: they must pass a real `ReorderableLazyListState`, probably from `rememberReorderableLazyListState`. A UI test should confirm that dragging a row's handle still reorders items by id.